The phone confirmation flow no longer matches the backend use cases it calls. Language suggestion, country suggestion and SMS code sending now identify the request by the track's environment and track id, not by master account and login properties, and the send result reports confirmation differently. Phone confirmation should request the code correctly again, keeping its existing fallbacks and outcomes.

Right now `PhoneConfirmationUseCase` builds each request from `track.masterAccount`, `track.isRelogin` and `track.loginProperties`. The reworked use cases are keyed differently. `CountrySuggestionUseCase` takes `Params(environment, trackId)` with a non-null track id and returns the first suggested country or null. Language suggestion and `SendSmsCodeUseCase` also take the environment and track id. The old arguments simply don't fit any more. I'll pass `track.environment` and `track.trackId` everywhere. For the country and SMS calls, which need a non-null id, I'll assert it with `!!`, because the phone step should only run on a track that already has an id. The language call appears to accept a nullable id, so it gets `track.trackId` as is.

There is one edge case to watch. A missing track id inside the country `try` turns into `onError` through `exceptionToErrorCode`. In the SMS call it would throw out of `execute`, so I should check that callers really guarantee the id. I'll pass `authBySms` by name, probably because the new params have an optional argument before it. The result now exposes `isConfirmed` as a property instead of a function.

Tests should pin down several things: the environment and track id reach each use case; a language failure falls back to `getUiLanguage`; a country failure calls `onError`; a confirmed result goes to `onPhoneConfirmed`, and an unconfirmed one goes to `onSmsRequested`.